Once the girl has joined the party and her variable moves past 1, re-entering the village brings her back. The elder also restarts his quest instead of skipping it. The beaten bandit chief likewise reappears when the mountain path is entered again. While hidden, the girl drifts from the spot where the quest later shows her. Story progress should stick: people who have left stay away, the elder skips his quest once it is done, and a hidden actor stays put.

The village script relies on opcode 37 to branch on var 1. The existing rule test describes it as falling through while var 1 != 1 and jumping to label 54 only when it equals 1. The girl's join sequence leaves var 1 at 2, so an exact match sends the elder back into his quest. Variables used as story stages should be read as thresholds, not single values. I want opcode 37 to jump when the variable is at least 1 and fall through while it is below 1. The variable checks that keep the girl and the chief hidden on re-entry probably need the same threshold reading. Whatever moves hidden actors also still needs a look, so the girl stays at the position the quest uses.

In the rule test, the two message strings should state the new condition, while the expected opcode traces stay as they are. The test of an auto actor turning to face a hero behind it uses the village girl, and with these changes she no longer probably works as a free-standing wanderer. I'll use the bandit of the mountain path instead. I'll enter that map with var 3 set to 1 so its cut-scene is skipped, then check that he turns from direction 1 to 2. The other tests should cover re-entry at var 1 = 2, the party list, the chief staying away, and the hidden girl holding (120, 120).